The settings click handler calls fragments through short, unclear method names such as Y, i and P. That makes it hard to see what the theme picker entry and the overlay-permission entry actually do. It should read with the standard Fragment and DialogFragment API names, and behavior should stay exactly the same.

PreferenceClickHandler switches on kind. With kind 0 it shows a ThemeSelectorFragment with ThemeSelectorFragment.TAG, passing `fragment.i()`. Otherwise it builds a MANAGE_OVERLAY_PERMISSION intent whose data is "package:" plus the package name from `fragment.P()`, then starts it. The names Y, i and P say nothing about what they do. The same names are being replaced elsewhere: Y(…) becomes show with getParentFragmentManager() in ShowCountdownDialogAction, and P() becomes requireContext() in ThemeCheckedChangeListener and SettingsFragment. So here I use show(getParentFragmentManager(), TAG) and requireContext().getPackageName() to match.

I keep the kind branching, the intent action, the tag and the `return true` as they are, so that only readability changes. I assume these are the same calls under their real names. That still needs a check: does i() really return the parent fragment manager rather than the child one? Does P() throw when detached, the way requireContext() does? A test should pin two things down. Clicking the theme preference shows the dialog under ThemeSelectorFragment.TAG in the parent manager. The other preference fires the overlay intent with the app's own package URI.